The pull-to-refresh list screens, including the member-picking step of the point-modify flow, talk to the refresh layout through one-letter methods whose meaning is unclear. Every screen that uses this layout should instead use the library's readable methods, with the same behaviour, so the code can be understood, maintained and built against the library.

In this layout, `refreshLayout.N(...)` registers an `OnRefreshListener` that drops the selection and calls `requestMembers()`. `M(...)` registers an `OnLoadMoreListener` that raises the page number first. In both `onTaskComplete` and `onTaskError` the code calls `y()` and then `q()`. The error path first lowers `pageNo` when `getState()` is `RefreshState.Loading`. From the argument types and the call sites, `N` and `M` set the two listeners, and `y` and `q` end the refresh and load-more animations. The same pattern appears in the feedback, live-data, member-view, search, group and step-2 screens. The group screen also calls `K(false)` and `J(false)`, which turn refresh and load-more off. The cryptic names are probably what stops these calls from matching the library's public API.

I will rename the calls one for one: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. I considered adding a shared helper that finishes both states at once, but I will not, so that behaviour stays exactly as it is. Order matters on the error path. `getState()` must still be read before the finish calls, otherwise the `pageNo` rollback would never happen, and I will keep finish-refresh before finish-load-more. A test should check three things. A failed load-more must leave `pageNo` where it was before the attempt. A failed refresh must not change it. Both indicators must stop after success and after error.